The push test meant to cover a Firebase token that arrives before the game has started can leave that case untested. Creating the service lets main-looper work run, including the Application's config load that starts the game. The test should reliably reproduce the early-token ordering.

Right now the test builds ClickerFirebaseInstanceIDService through Robolectric and calls create() before onNewToken("fcm-token"). Going by the test's premise, the Application kicks off a config load whose result is posted to the main thread, and that result starts the game. Calling create() probably lets the main looper idle. If it does, the posted config load runs first, the game is already up when the token arrives, and the "before the game" ordering the test names is not what actually happens. The assertion on need_sent_token_to_server then does not clearly pin down the waiting-token path.

The smallest fix is to drop create() and call onNewToken on the bare service instance. That keeps the looper from draining, so the config load is still pending when the token lands. This is less invasive than pausing the looper or stubbing the config load. I still need to check that onNewToken does not rely on anything onCreate sets up. I'll also expand the comment so nobody adds create() back.